The table-of-contents entry type in the user package is no longer called TocEntry. Its chapters are now a nested Chapter type of the user-package Book class, and the model book's getTocEntries returns a list of that type. The contents fragment still refers to TocEntry and TocEntry.Chapter, so it no longer compiles against the rest of the app. It needs to work with the new type and behave exactly as before: list chapters, find the current spine, open items, and rebuild its adapter when the TOC data arrives.

ContentsFragment keeps its TOC in an ArrayList<TocEntry> field called entries. It walks that list to map spines to group indexes, reads a chapter from it in openItem, takes the same list type in setupAdapter, and refills it with a copy of book.getTocEntries() when the "tocDataPopulated" event arrives. It also imports TocEntry.Chapter. All of that depends on a type that now lives on as com.tordenex.main.user.Book, with Chapter nested inside it. So every one of these spots has to be retyped. None of the logic needs to change.

The awkward part is the name. This fragment already imports com.tordenex.bookshelf.model.Book for its book field, and it calls hasPortalSubscription and getTocEntries on it. Importing the user-package Book as well would clash. I could import the user Book and fully qualify the model one instead. But the model Book is the one the fragment leans on in its field and its calls, so I'll keep that import and spell out com.tordenex.main.user.Book at each TOC use: the field, the loop variable in the spine lookup, the local in openItem, the setupAdapter parameter and the ArrayList copy. The nested Chapter can still be imported as com.tordenex.main.user.Book.Chapter, because importing a member type doesn't bring its outer name into scope. Several other classes need the same treatment, including bookmarks, quizzes, enrichment and the annotations mediator. In some of them the old TocEntry.Topic becomes Chapter. Any other remaining references to TocEntry still need a look.

Behaviour should not move. The list is still copied before the UI-thread rebuild, because the book may notify from another thread. The sample and download-status checks in openItem are untouched. A test should confirm three things. First, that a "tocDataPopulated" notification fills the expandable list with the same groups and children as before. Second, that the spine lookup returns the same group index for a known spine. Third, that clicking a group or child still opens the expected href, or silently does nothing for non-sample chapters under a portal subscription.